When several tracking events are pushed in quick succession, the running log of concatenated Dorsalin events in local storage sometimes loses entries or records the wrong payload. Each separate store is launched on its own IO coroutine, and these stores can overlap. Every pushed event should show up exactly once in the concatenated log, each followed by its separator line, so the log can be trusted when debugging tracking.

Right now each push launches a fresh coroutine on Dispatchers.IO. That coroutine writes the payload to "DorsalinEvent", reads that key back as lastEvent, reads "DorsalinConcatenatedEvents", and writes back the old log plus lastEvent and a separator. This is a read-modify-write spread over several separate storage calls, and nothing orders one coroutine against another. With two events in flight, one can overwrite "DorsalinEvent" before the other reads it back, so the same payload is logged twice and the other is lost. Or both can read the same concatenated value, and the second write drops the first append.

The fix I want is to serialize the whole block with one Mutex per DorsalinManager, taken with withLock inside the launched coroutine. A Mutex suspends rather than blocking an IO thread. It also fits the existing launch-per-event shape better than adding a dedicated single-thread dispatcher or a channel. A single combined write would not help: lastEvent comes from a separate key, so all four operations have to run together. The lock is per instance, so two managers could probably still race. That needs a look at how DorsalinManager is created. Ordering across events is still not guaranteed, only that each append stays whole. A test should push many events concurrently against a fake repository and check that the concatenated log holds every payload exactly once, each followed by the separator.